The video player's progress label no longer compiles. The handler that refreshes the player every second calls the duration-formatting helper as a static method on AppUtils, and that call does not resolve. The once-per-second progress text and bar updates need to build and run again.

VideoProgressHandler.handleMessage sets the progress bar from the video view's current position. It puts a formatted duration into the progress text. Then it re-posts message 10 after 1000 ms. The formatting call goes to AppUtils.formatDuration as if it were a plain Java static. Elsewhere in the codebase, Kotlin singletons are reached through INSTANCE, for example AppLogger.INSTANCE.logException. AppUtils is probably also an object without @JvmStatic on formatDuration, so the static call has no target. That is likely why it fails to resolve.

I could annotate the Kotlin side. The smaller fix, and the one matching the rest of the project, is to call it as AppUtils.INSTANCE.formatDuration. The player accessors getProgressBar, getVideoView and getProgressText are now public statics on MyVideoPlayer, so the handler can reach them. Nothing else in this handler changes. Re-queuing still has no limit, so stopping it still means removing message 10 from outside. A test should confirm that the label shows the formatted current position after a tick.